The trade history screen still shows the old plain loading indicator while work is in progress. Other screens, such as achievements, premium, purchase and code-load, are moving to the animated Lottie-based loader. Trade history should use the same animated loader so loading looks consistent across the app.

TradeHistoryFragment holds a lateinit progressDialog typed as LoadingDialog. It builds it in setupViews with LoadingDialog(requireContext()), just before it creates the pager adapter. The same migration is under way in ExCodeLoadFragment, AchievementsFragment, PremiumSubscriptionsFragment, CreatePurchaseFragment and PremiumFragment. In each of those, LoadingDialog becomes LottieLoadingDialog, built from only a context. PremiumSubscriptionsFragment even drops its boolean argument. So the smallest consistent step is to change the field's type and its constructor call here, and leave the dialog's lifecycle alone.

I keep the property lateinit and keep creating it in setupViews, so when it is created does not change. The fragment's show/dismiss calls are probably the same ones LoadingDialog offered. I still need to check that LottieLoadingDialog exposes the methods this fragment calls and that the import resolves. A quick manual check should confirm the animated loader appears and goes away during trade history loading.